The Epoxy model builder interfaces in the resume and strategy modules import EpoxyModelClass and the model listener types from short packages such as epoxy and modelsupport instead of com.airbnb.epoxy. They should reference the real Epoxy library types so the builders compile and line up with the EpoxyModel classes they extend.

This title-row builder interface pulls EpoxyModelClass, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a bare epoxy package. Several sibling builders already import com.airbnb.epoxy.EpoxyModel, so they mix two package roots, and one builder uses a modelsupport package instead. Those short packages probably do not hold the real library types. Listener parameters typed that way would then not match what Epoxy's generated code and EpoxyModel expect.

I could add local copies of these types under the short packages, but that would duplicate the library API and let it drift. Repointing the imports to com.airbnb.epoxy is smaller and correct. The type names stay the same, so only the import lines change, not the method signatures. The same fix goes into every builder that uses epoxy or modelsupport, and I still need to check the files I haven't opened yet. A module compile is the real test, and it should pin down that the generated model classes implement these interfaces without type mismatches.